In the goods-details spec picker, choosing an out-of-stock spec and then switching to one that has stock leaves the confirm button gray and disabled. The user cannot add the in-stock spec to the cart. After switching, the button should be red and tappable again.

When the user picks a spec in the popup, the code sets the stock text. If `specs.getRepertory() == 0`, it shows `repertoryTip`, sets the `sure` text to white, disables the button and paints it `R.color.gray`. The other branch only hides the tip. The popup keeps the same button across picks, so once a zero-stock spec has been chosen the button stays disabled and gray. Picking an in-stock spec afterwards never undoes that.

I'll make the in-stock branch the mirror of the zero branch. It calls `setEnabled(true)` and sets the background back to `R.color.application_red`. I could reset the button's state before the branch instead, but a symmetric else keeps each state explicit beside its condition. The text colour is white in both states, so it probably needs no reset, though that is worth a quick look. A test should open the popup with two specs, one with `repertory` 0 and one with 3. It taps the empty spec, then the stocked one, then `sure`, and checks that the `center/addShopCart` body carries the stocked spec's `specificationId`.